Several UI test classes each carry their own helper for finding and tapping a RecyclerView row by its visible text. Some return the row and some click it directly. This duplication drifts over time. The tests should share a single row lookup so every screen test finds rows the same way.

Right now TopActivityTest calls a `rowWith` helper to get the "Top artists" row, and DiscoveryTest and FeedTest use the same helper. ChatsActivityTest and RoomsMainActivityTest each have a private `tapRow` instead. It scans the list's children for one whose `visibleTexts` contains the text, calls `error` with the visible texts if none is found, and then clicks that row. The two copies already differ: only the chats version adds the adapter's item count to the message. I want one lookup on the `Screens` test object that returns the row. Callers then chain `performClick()` themselves, or go on to `findViewById` into the row, which DiscoveryTest needs for the follow button and the likes count.

The private `tapRow` copies go away, and their files import `Screens`. `rowWith` probably becomes unused and should be removed or redirected, which still needs a look. The shared helper must keep a failure message that lists the visible texts, so that a missing row stays easy to diagnose. It only scans attached children, so rows scrolled off screen won't be found, the same as today. The existing tests that use it cover the behaviour.